In the supervisor info screen, failed uploads are silently ignored. Only a success code is acted on, so on any other response the progress dialog stays open and the user never learns what went wrong. The screen can also crash when a user is added before the list of people to add has been set up, or when features are collected before they have loaded. Failures should close the dialog and show the upload's message, and these two cases should no longer crash.

In `onUploadDone`, only `responseCode == 1` builds a `Message` and sends it to `handler`. Every other code falls through and does nothing. The progress `dialog` is probably dismissed only on the handler's success path, so it stays up forever. I'll add an else branch that posts a Runnable to `handler`, so the UI work runs on the handler's thread, which is probably the main thread, since the upload callback may come from a background thread. The Runnable dismisses `dialog` if it is non-null and shows `message` as a long Toast. `message` is a parameter read inside an anonymous class. That needs it to be effectively final, or explicitly final on older Java levels, so this still needs a look. I'll also correct the comment above the branch so it says what non-1 codes now do.

Two crashes are separate. When a user is added, `addPeopleAdapter.notifyDataSetChanged()` is called even if the adapter was never built. I'll lazily create an `AddPeoplePublicInfoAdapter` over `usersToAddListshow` and set it on `lvUserAdd` first. The loop over `comFeatures` throws if the features haven't loaded. Returning early is the simplest guard, though it silently skips the submit and may deserve a message later. Tests should check that a non-1 code dismisses the dialog and shows the text, that the first add works with no adapter, and that a null feature list does not crash.